In DetallesActivity, two unrelated builders share the one-letter name `b`. One is the LatLngBounds builder that collects the marker positions in the points callback. The other is the AlertDialog builder in createDialogInfo. With the same name for both, a reader can't tell at a glance which builder a line touches. I'd like each local to have a name that says what it builds, with no change in behaviour. This matches the naming cleanup going on in MapaActivity.

Right now DetallesActivity builds two very different things through locals both called `b`. In the points response it creates a LatLngBounds.Builder, calls include on it for each record's latitude and longitude, and then calls build to set `bounds`. In createDialogInfo it creates an AlertDialog.Builder, sets the inflated DialogInfoPuntoBinding root as the view, and builds `adInfo` with setCancelable(false). The two scopes are separate, so nothing breaks. The problem is that `b` carries no meaning. The bounds loop is long, with marker creation and index bookkeeping between the builder's creation and its build call, so a reader has to scroll back to recall what `b` is.

I'll rename them to `boundsBuilder` and `dialogBuilder`. `boundsBuilder` is the same name MapaActivity already uses for its LatLngBounds builder, so the two activities read alike. I'm keeping the builder pattern and the separate locals as they are. Chaining the dialog calls inline would also remove the name, but it changes the shape of the code more than this tidy-up needs. Each name is local to its block, so nothing outside changes. I only need to update every use inside each scope: the include call, the build call, setView, and the setCancelable/create chain. The compiler will catch any use I miss. No new test is needed, because behaviour is unchanged. Marker bounds and the non-cancelable dialog should work exactly as before.